The view-binding classes look up their child views through a nested `ViewIds` class on the generated `R`. This applies to the my-coins fragment binding and several others. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The wanted outcome is that every binding refers to its view IDs the standard way. The projects should then build, and each `bind()` should keep reporting the first missing view exactly as it does now.

In `FragmentMyCoinsBinding.bind`, the labelled `missingId` block assigns each view ID to `id` and then calls `ViewBindings.findChildViewById`. It breaks on the first null, so `id` still names the view that failed. The lookups run in field order: empty_coins_view, which is also passed into `CoinsTransactionEmptyBinding.bind`, then error_view, my_coins_bar, my_coins_progress_bar, my_coins_transactions_recycler, and premium_products_bar. The IDs come from `R.ViewIds.*`, which does not fit the usual shape of `R`. The Android resource compiler puts view IDs in `R.id`, so I expect `R.ViewIds` does not exist. I don't want to add an alias class to paper over that. The fix is to point each assignment at `R.id.<same name>` and change nothing else, so the lookup order, the break semantics and the nested bind stay as they are.

This pattern repeats across the other bindings: my published ads, my deleted ads, home, coins packages, schedule pickup, the ad-detail errors container and ad subcategories. Ad subcategories also imports `R.ViewIds` directly and uses it unqualified. In that one I'll drop the import and write `R.id.*`, because a leftover import of a missing class would still break compilation. I still need to search the whole project for any remaining `ViewIds` reference. A good test inflates a layout with one of the child views left out, such as my_coins_bar. It should check that `bind()` throws a NullPointerException naming that resource, and that a complete layout binds every field.